Fetching the notice message can crash the app. When the server returns a body that is not valid JSON, or JSON with no notice list in it, the app fails instead of quietly reporting that no notice is available. Each fetch also builds a fresh Volley request queue, which wastes resources on repeated calls. A bad response should report "not ready" to the caller, and one queue should be reused across fetches.

Right now `getNoticeMessage` calls `Volley.newRequestQueue` every time it runs. Each call spins up a new queue with its own worker threads. Holding one queue in a static field, created lazily from `ContextApplication.appContext`, fixes that, and using the application context keeps the static reference from pinning an activity. In `onResponse`, `gson.fromJson` writes straight into the static `mNoticeBean`. Two things can go wrong there. Malformed JSON throws `JsonParseException`, and an empty body or a payload without `data` leaves the bean or its `data` null. In the null case `mNoticeBean.data.size()` then throws a NullPointerException.

I'll parse into a local variable and catch `JsonParseException`. If the parsed result or its `data` is null, I call `mReaday.isReaday(false, mNoticeBean)` and return. That keeps the last good bean for the caller instead of wiping it, and only a valid result replaces `mNoticeBean`. The existing size check and its true/false callbacks stay as they are. Tests should cover three inputs: malformed JSON, JSON missing `data`, and an empty response. Each should give a false callback with no exception and leave the earlier bean unchanged. A valid response with at least one notice should still give a true callback.